The settings screen creates a brand-new Volley request queue every time it sends a network request, and it never shuts any of them down. Each queue starts its own worker threads, so repeated requests and leaving the screen waste threads and memory. The screen should reuse one queue, and that queue should stop when the screen goes away.

Right now the method that builds the JsonObjectRequest ends by calling Volley.newRequestQueue(this).add(req). Each call makes a fresh RequestQueue with its own dispatcher threads and cache. Nothing keeps a reference to it, and nothing ever calls stop(). So every time this path runs, for example from a click, another set of threads piles up. Those threads can also outlive the activity and keep it alive through the pending requests' listeners. I'll keep one RequestQueue in a field on SettingActivity and create it the first time it's needed, so screens that never hit the network don't pay for it. In onDestroy I'll call stop() on it and null the field before calling super.

I'm deliberately not adding an app-wide singleton queue. The file doesn't suggest one exists, and tying the queue's lifetime to the activity is the smallest fix that's clearly correct. One edge case: stop() doesn't cancel requests already in flight, so a response could still arrive after destroy. The listeners probably deserve a look for that, or the requests could be tagged and cancelled. A test should confirm that two requests in a row share one queue and that the field is null once the activity is destroyed.